The route adapters are hard to read. They use cryptic local names such as a one-letter Intent variable `i`, `ii`, `vendor`, `dashParser` and `latTime`. They also cast the results of `findViewById` to their field types even though the call already infers the type. I want clearer names and less noise, with no change in behaviour, so future maintenance is easier.

In RouteSummaryAdapter, the card click handler builds an Intent named `i`. It puts "extra-route" (cast to Parcelable), "extra-config-ciudad" and "extra-collapse-panel" on it and starts RouteDetailsActivity. The view holder casts `findViewById` results to TextView and SimpleDraweeView. Those casts are probably redundant because the generic `findViewById` infers the field type, and the card line next to them already goes without a cast. I'll rename `i` to `intent` and drop both casts. The Parcelable cast on `route` must stay, because it picks the `putExtra` overload. The extra keys must not change, since the receiving activity reads the same strings.

The same cleanup applies to RouteAdapter2's holder casts and its one-shot dialog variable. It also covers the misleading names in ResultsAdapter, the Kotlin RouteAdapter filter and AffectedRouteAdapter. Every rename has to reach all uses in its scope, for example `latTime` in the matcher and the equality checks. This is a pure refactor, so a test only needs to confirm the same intent extras and the same filtered or abbreviated strings as before.